Entering a wrong password on the sign-in screen shows a generic "Something in that request wasn't valid." That reads like an app fault, not a credentials problem. A refused sign-in should say "Could not sign you in. Check your email and password." and leave the user on the sign-in screen.

The button's SubmitAction passes the fields to the session's sign-in through CallbackReferenceAdapter, and the server refuses the sign-in with a 401. The refusal then comes back showing "Something in that request wasn't valid." That is probably the shared request-error wording, not anything specific to signing in. I want a 401 from the sign-in call to show its own text, "Could not sign you in. Check your email and password." Other requests should keep their own wording, so I change how the sign-in handles the refusal rather than the shared message. The maintenance refusal needs a look to confirm it still shows "maintenance".

In SignInScreenTest, aWrongPasswordKeepsTheSignInScreenAndSaysWhy should wait for the new sentence. It should still check that "Log in" shows and "Inbox" does not. StartJobsTest's aBadPasswordOrMaintenanceSaysWhy waits for "wasn't valid", so it switches to "Could not sign you in". Its maintenance step, which waits for "maintenance", stays as it is.